The area picker on the search list screens changes the "搜索到…" heading, but the chosen city and district are never sent to the server. Results therefore do not match the heading. The search request should carry the picked city and area so the results are actually filtered by the region the user chose.

Right now the search request in this fragment puts search, page, datatype "8" and num into the map. It leaves source_city and source_area out. The comment in the picker's item-click handler says those two fields are used only for the heading text. So a region choice only relabels the list. I'll add both fields to the same request map, next to search, rather than building a separate request. They already hold the picker's current choice, and the picker already clears them. Choosing the city row empties source_area, and choosing the province entry empties both. In that case an empty string goes out, which probably means no filter, though the server's handling of empty values still needs a check.

The same gap exists in the sibling list fragments for datatypes 2, 6, 9, 12, 13, 14 and 16, so each one gets the same two parameters. Their comments that say these fields only feed the label need rewording too. A test should confirm that the request carries the selected city and area, and empty strings after a province-wide pick.